The binding classes get their default component from a `DefaultComponentProvider` helper. The package it is imported from differs from file to file: `jetpack.binding`, `binding.support`, `databinding.support`, `lib.databinding`, `support.binding`. The pay result binding and its siblings should instead get the default component from the standard data binding library. That gives one consistent source and drops the dependency on these ad hoc helpers.

Right now ActivityPayResultBinding imports `jetpack.binding.DefaultComponentProvider`. Its three convenience entry points call `DefaultComponentProvider.getDefaultComponent()` to fill the component argument before delegating: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Other bindings import the same-named class from different packages, so "the default component" has no single, obvious owner. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is what generated bindings normally call.

The fix is to swap the import for `DataBindingUtil` and change each of the three calls. Nothing else moves: the delegation targets, signatures and annotations stay as they are. The same edit has to go into every binding that uses one of the provider variants. After that, I should check whether any other code still references those helper packages before they are removed. A test should confirm that the no-component overloads pass exactly what `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.